In the privacy settings, opening the permissions guide shows the document as raw HTML, with tags such as <p> printed on screen and the text unformatted. The privacy detail page should render these HTML documents as formatted text, like the app's other HTML texts, so that people can read them.

PrivacyDetailRoute falls through to a plain Text that is handed state.content unchanged. The view model fetches that content for privacyApp/privacyName, and it arrives as HTML, so the markup is printed literally. The url branch is unaffected because a WebView renders HTML already. Only the fetched-text branch needs a fix, and the smallest one is to pass the content through AnnotatedString.fromHtml. That keeps the existing Text with its scrolling and padding, rather than sending the text through a WebView or stripping the tags by hand. I'll update the KDoc to say the fetched text is HTML.

The test should go through the real path. Open MorePrivacyActivity, scroll to the title_yyqxsm entry and click it. Then take the next started activity from the shadow and open PrivaciesDetailActivity with that intent. It should wait until the readable sentence "按住说话和跟读评分时录音" appears, and assert that "<p>" is not shown. That check is what catches the regression.